The binding class for the "mine" screen refers to its menu icons, its default avatar drawable and the version text view by raw integer resource IDs such as 2131231275 and 2131300529. Those numbers are not stable. They can shift whenever resources are added, removed or reordered, and then the wrong icon or view gets bound, or the lookup fails, with no compile-time warning. The code should refer to each resource by its symbolic name so the references stay correct across builds and readers can tell which drawable or view is meant.

Right now FragmentMineBindingImpl passes bare integers into its resource calls. There are five of them in SettingItemBindings.setIcon, one for each settings row: 隐私清单, 联系我们, 账号设置, 版本更新 and 意见反馈. The placeholder in AppCompatResources.getDrawable for the avatar load in ViewExtensions.loadImage is also a bare integer. So is the key in sViewsWithIds that maps the id-only view to binding index 13. Each number is only correct for one particular build of R. If a resource changes, the numbers can quietly point at something else. Nobody reading the code can tell what 2131231277 is meant to be.

The fix is to replace each literal with its R field. The menu icons become the ic_mine_menu_0N drawables, the placeholder becomes ic_user_face_def, and the index-13 view is R.id.tv_version. I have to take care that each field matches the number it replaces. The numbering of the icons is not sequential across rows. 隐私清单 uses menu_04, 联系我们 uses menu_06, 账号设置 uses menu_07, 版本更新 uses menu_02 and 意见反馈 uses menu_03, and there is a gap where 05 would be. I'll check each integer against the generated R before committing, rather than assume the order.

I'll write the fully qualified com.quaravia.audiofastsilhouette.R rather than add an import. That rules out any clash with another R that this file may already import, such as a library's. ShareAudioDialog takes the same approach for the same reason: it already uses a bare R.id for tv_dialog_cancel alongside the qualified app R. One other option would be to keep the literals and add comments naming each resource. That doesn't help, because the comments would go stale as soon as the numbers shift.

Nothing else about the bindings should change. The titles, line colours, title colours, the showLine flags (false only for the 账号设置 row) and the binding index 13 all stay as they are. Only how the resource is named changes. One edge case is sViewsWithIds. It is built in a static init block, but put only needs an int value at run time, not a compile-time constant. R fields in the app module are fine here. In library modules, R fields are not final constants, but the map reads the value at run time, so it still works either way.

The same kind of cleanup is needed across the project. VipFragment's item layout should use R.layout.item_price. RenameDialog's title view should use R.id.tv_title. MenuDialog's four options should use menu_rename, menu_share, menu_delete and menu_cancel. Zylxpt19Activity should use R.layout.activity_zylxpt19 and needs an R import added. ShareAudioDialog's layout and two share rows need the same change. There are probably more raw IDs elsewhere, and a search for 2131-style literals should be worth doing.

For testing, I want a UI or instrumentation check on the mine screen. Each settings row should show the expected icon. The avatar should fall back to ic_user_face_def when avatarUrl fails. tv_version should resolve to binding index 13, so the version text gets bound. A build after adding an unrelated resource would confirm that the references no longer drift.